The screen that lists the videos of one language calls the per-category endpoint and passes the language id as if it were a category id. It also uses one generic player intent for both orientations. Its code refers to opaque library types and single-letter methods that no longer match the libraries the rest of the app uses, so it is out of step with the sibling list screens. The screen should instead fetch that language's recent uploads in the chosen sort order, page by page. Tapping a video should open the player for the saved orientation.

Today FindS1Act reads "id" and "title" from its extras and requests pages of 10 through getVideosByCategory, passing categoryId as an int. The fourth argument is 0 for landscape and 1 for portrait, and the last one is the sort order. But the id this screen receives is a language id, so the request goes to the wrong endpoint. The class comment also describes it as a category list, which misleads anyone reading it. The right call is getRecentUploadsSorted. That endpoint takes the id as a string, so I pass String.valueOf(categoryId) and keep the page, the page size of 10, the orientation flag and the sort argument as they are. This applies both in loadMore and in the first load, where the sort argument is shortId.

The rest of the file uses names whose meaning is unclear. These are the types e.d.b.m and c_2, the j.Call/Callback/Response imports, and calls like popup.b(), recyclerView.i(0), layoutManager.G(), adapter.d() and l().d(true). The sibling screens, FindSAct, PopularVideosFragment and TrendingFragment, are moving to Gson's JsonObject, PeekAndPop, retrofit2 and PrefStore in place of AppInitializer. I could keep this activity as it is and only swap the endpoint. But then it would depend on types the other screens no longer use, and nobody could check what each call does. So I map each call to its library name. Response bodies become JsonObject, read through response.body(). The peek popup is built with PeekAndPop.Builder, using parentViewGroupToDisallowTouchEvents on the RecyclerView, peekLayout with app_pop_view, and build(). The menu popup uses getMenuInflater, getMenu and show. The list uses smoothScrollToPosition(0) and addOnScrollListener, and the adapter uses notifyItemChanged, notifyItemRangeInserted, notifyDataSetChanged and getItemCount. The up button becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). Retrofit's create(VideoApi.class) replaces the old a(...).

The player launch also has to change. A single createVideoIntent is used for both branches today. The orientation is already decided in the click listener, so I call ApiClient.createLandscapeIntent in the landscape branch and createPortraitIntent in the portrait branch. The "FROM" extra and request code 503 stay unchanged, so onActivityResult keeps matching. In that handler, the old adapter.e() becomes loadLikedVideoIds. It still runs before the counts are copied back in landscape, and before setVideos in portrait.

For the jump-to-top button, the first completely visible position still drives it. The button shows when that position is above 3, hides only when it is 0, and keeps its state in between. The canLoadMore guard also stays: it is cleared before loadMore and set again only after a non-empty page. An empty first page still shows the empty image and leaves page unchanged, and a failure still hides the load-more row.

Beyond this file, VideoApi needs getRecentUploadsSorted with a string id, and ApiClient needs the two intent builders. PrefStore has to offer getString, and the adapter needs loadLikedVideoIds. I should confirm each of these exists with matching signatures. I also need to check that ResponseParser.parseResponse and parseVideos accept a JsonObject. The sibling screens are being moved the same way, so the shared pieces are probably already in place, but the build has to confirm it.

A test should pin down the request. For a given language id and sort order, getRecentUploadsSorted should receive the id as a string, page size 10, 0 in landscape or 1 in portrait, and the chosen sort. The test should check that a click opens the landscape or portrait intent to match the saved setting, with "FROM" set. It should check that a non-empty page advances page and re-enables loading more, while an empty first page shows the empty image.